The book metadata accessors have names that do not match what they return. The read flag, the last-read date, the date changed, the date added, the date accessed and the stored formats all sit behind unrelated names such as "stored", "language", "cover path" and "notes". Code that uses them, such as the book list response sent to calibre, reads as if it sends the wrong fields. The accessors should be named after the data they return, with behaviour left exactly as it is.

Today `BookMetadata` declares `getKind`, `getStored`, `getCoverPath`, `getNotes`, `getLanguage` and `getFormats`. `LocalBook` backs them with the database's is_read, date changed, date added to CC, last read date and date accessed, while its `getKind` returns an empty string and `JsonBook`'s `getKind` returns the `__formats__` field. In this command handler, both the per-book loop and the iterator loop put `book.getStored()` into `_is_read_` and `book.getLanguage()` into `_last_read_date_`. The values are right, but the code looks wrong to anyone reading it. I want to rename the accessors to `getIsRead`, `getLastReadDate`, `getDateChanged`, `getDateAddedToCc` and `getDateAccessed`, and move `getFormats` to the `__formats__` getter. This is a pure rename and the wire output stays the same.

The risky part is `getFormats`. It already exists and currently means "date accessed", so reusing it for the formats string will still compile at any call site I miss, and that site will then quietly get the wrong data. I will move every existing `getFormats` caller to `getDateAccessed` before I repoint the name. I also need to update the implementations in `JsonBook` and `LocalBook`, the list adapter, the category code in `BookDatabase` and the is_read sync comments, and probably other callers too. A test should check that `_is_read_` and `_last_read_date_` in the get-books response still carry the database values. It should also check that `JsonBook` still returns null and an empty string for those two fields.